The Following and For You feeds on the main screen show nothing today. Their presenter is a placeholder that never asks the server for posts, and the comments screen is an empty activity. Users should be able to page through the followed users' posts and the popular feed, and refresh them. On any post they should be able to like or unlike it, read and add comments, bookmark it or put it in a collection, report it with a reason, and delete their own posts. Without this, the app's central social screen does nothing.

The Retrofit interface I'm extending already carries the chat calls: downloading chat media with @Streaming and an @Url, and the rest above it. It has nothing for feeds. HomePresenter's constructor takes nothing, and callSocialApi does nothing. CommentActivity is a bare AppCompatActivity, so the feed can start it but it shows nothing. The feed presenter and the comments screen both need endpoints to call, and those endpoints belong in this interface first.

I'm declaring each call the way the rest of the presenter layer will use it. Each returns Observable<Response<DataResponse<T>>> and takes the authorization token and lang as headers. The presenter then needs only one generic call helper: it subscribes on io, observes on main, hands the data of a 200 answer on, sends a 401 to sessionExpired, and shows any other failure as a message. One path param, feed, carries "following" or "popular", with skip and limit for paging. That way For You and Following share one endpoint and one presenter, where two near-identical methods would otherwise be needed. The single-post fetch takes a view boolean so that opening a post can count the viewer. Delete and bookmark removal take postId as a query parameter, since DELETE bodies are awkward in Retrofit. Like, comment, bookmark save, collection create, add-to-collection and report take a Map body. This matches the presenter's small body(...) pair builder, so I don't need a new request class for every call. I write DELETE and Path fully qualified so I don't have to touch the import block.

The typing matters. comments returns a list of maps with userName and comment keys, which CommentActivity joins as "userName: comment". addComment returns an Integer, the post's new comment count, which the feed will need to update its counter. The activity currently reloads the list after a 200 answer and returns the count it loaded, so that Integer is probably unused there for now. reportReasons uses ArrayList<String>, probably because the reason picker wants an ArrayList. collections reuses the existing CollectionData model, and the feed items reuse home.model.Data.

Edge cases: a 200 with a null body would break getData(), so the stub server has to send a data field on every success. Like carries a like flag rather than two endpoints, so an unlike is the same POST with false. The presenter tracks page, loading and isLastPage on its side. The interface only passes skip and limit through.

Other pieces have to move with this: HomePresenter gets HowdooService and PostObserver injected, CommentActivity becomes a DaggerAppCompatActivity with the service injected, and the stub server needs routes for every one of these paths. The Robolectric HomeFragmentTest against the stub server should pin down a few things. Both feeds load and page, pull-to-refresh replaces the posts, and like, comment count, bookmark, collection, report and delete each reach the right route and update the view. A 401 should end the session.